The timer media setup fragment no longer builds against the rest of the app. It extends a base class with an unclear name, `e_2`, and uses equally unclear result-launcher types. It also imports the shared utility class from a package and through method names that the current utilities no longer provide. Sibling screens such as the countdown activity and the settings fragment are moving to the standard androidx result APIs and the shared `AppUtils` at the same time. This screen should compile with them and behave exactly as it does today.

Right now the fragment extends `e_2` and holds an `activityLauncher` typed as `d.c_2`. The launcher is registered with an `e.d_2` contract, and its callback casts the result to `d.a_2`. I can't tell from the names what these types are. From how they are used, though, they act as a Fragment, an activity-result launcher, a start-activity-for-result contract and an activity result. The settings launch path calls `activityLauncher.a(intent)`, which only reads as "launch" in context. The file also imports `AppUtils` from `utils` and calls `resolveAttr`, `getStringRes`, `showHelp` and `playVideo`. None of these match the shared utility class the other screens now import from `app.util2`, which uses names like `getString`.

The fix is to state these types by their real androidx names. The fragment becomes a plain `Fragment`. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and `onResult` takes an `ActivityResult`. The launch call becomes `launch(intent)`. I keep registration as a field initializer because the existing comment is correct: launchers have to be registered before the fragment is created. I could move to the older `startActivityForResult` and `onActivityResult` pair, but that API is deprecated. It would also split this screen from `CountdownActivity` and `SettingsFragment`, which are moving to the same launcher style. The cast inside the lambda becomes redundant once the types are real, but it does no harm.

For the utilities, I switch the import to `app.util2.AppUtils` and map each call to its name there:
- `resolveAttr` becomes `getThemeColor`
- `getStringRes` becomes `getString`
- `showHelp` becomes `openWebPage`
- `playVideo` becomes `openUrl`

One call needs care: the dialog builder passes `R.attr.customDialogStyle` through `getThemeColor`. That attribute is a style reference, not a color. I need to confirm that `getThemeColor` returns the resolved attribute data, the way `resolveAttr` presumably did, rather than doing something color-specific. Otherwise the dialog theme silently changes. Several calls keep their names: `getInteger`, `setViewEnabled`, `tintDrawable` and `dpToPx`. I still need to check that the new class really has them with the same signatures.

Behaviour must not drift. When the music preference is off, the add-music click still opens `SettingsActivity`. It still uses `FLAG_ACTIVITY_REORDER_TO_FRONT` and the "fragment" extra of 24, and it waits on the launcher. `onResult` still ignores the result code and re-reads the preference. It turns music on and calls `updateButtons` only if the user enabled music in settings. The odd existing mappings stay as they are and are out of scope here: the video offset reads from `getRepeats`, video presence follows `isAutoAdvance`, and playback opens `getSubtitle`.

Other places need to move with this. The settings fragment and countdown activity are already switching to the same launcher types and `app.util2.AppUtils`. Any remaining caller of the old `utils` package, or of the old launcher types, probably needs the same treatment. The project also needs the androidx activity artifact that provides `ActivityResultContracts` on its classpath, and I should check that in the build setup.

A test should pin down several things. The fragment should inflate and show the correct add, clear and playlist button states for each combination of the music flag, the preference and the cooldown setting. Tapping add music with the preference off should launch settings carrying extra 24. Returning with the preference on should enable music and refresh the buttons. Returning with it off should leave music disabled. The URL dialog should also still open with the themed style, and its help icon should still open the help page.